The ad initializer still starts ads through the old AdSdkSetup wrapper. We are moving to Google Mobile Ads directly, so initialization should start the Google Mobile Ads SDK instead. Audience Network should keep starting only when requested, and Google's SDK should always start.

Right now AdSdkInitializer.initialize calls AudienceNetworkAds.initialize only when enableAudienceNetwork is true, and then always calls AdSdkSetup.initialize(context). AdSdkSetup is the layer we are dropping, so the unconditional call has to go straight to MobileAds.initialize(context) from com.google.android.gms.ads. The import changes to match, and the comment has to name MobileAds, otherwise it points at a class that no longer exists. I am not adding a completion listener or any other options here. The job is a one-for-one swap, and the order stays as it is: Audience Network first when requested, then Google always.

Other places probably still reference AdSdkSetup and need a look. The Gradle dependencies also have to pull in play-services-ads. The manifest probably needs the AdMob application ID meta-data, or MobileAds will crash at startup. A test should check that MobileAds initializes whether enableAudienceNetwork is true or false, and that Audience Network initializes only when it is true.